When an offline punch sync finishes with an error, the user is shown it through the view's success-dialog call. That presents a failure as if it were a success. The error should be reported through the view's informational message instead, so the feedback matches what happened.

Right now `syncErrorCoroutine` finishes the activity and then calls `showSuccessDialog` with the localized sync-complete-error title, the error message and an OK label, passing `finishActivity = false`. The comment explains the false: the activity is already finished before the dialog appears. Calling a "success" dialog for an error is the real mismatch. `PolicyAcknowledgmentError` does the same thing, so I'm moving both call sites to `showInfoMessage`.

The new method's parameters are named `btnText` and `exitOnOk`, so the named arguments here need renaming. `exitOnOk = false` keeps the old no-finish behaviour. The positional call in `PolicyAcknowledgmentError` only needs the method name changed.

The view interface, its implementations and any mocks probably need updating too, and I still need to check whether `showSuccessDialog` has other callers. A test should verify that the sync-error path calls `showInfoMessage` with the localized strings and `exitOnOk = false`, after `finishActivity`.